The transfer code copies file bytes in two places that are nearly identical. The sender streams a file's contents onto the socket, and the receiver streams the socket into a new file. Each has its own hand-written buffered loop. Each also bumps a per-type counter in three lines before reporting progress. This duplication means any fix to the copying logic, such as how truncation or an interrupt is handled, has to be made twice and can drift. I want a single shared copy path and a compact counter update. Behaviour, error messages and progress reporting must stay exactly as they are now.

In TransferManager, writeItem writes the type, the file name and the length, then opens the file and runs a 64 KB buffer loop. Each pass checks `interrupt` and throws IOException("interrupted"), reads at most the remaining bytes, and throws EOFException with "<name> shrank while sending" if the file ends early. receiveFile runs the same loop from the DataInputStream into the output file. That loop has no interrupt check, and it throws "<safeName> cut off" when the stream ends early. The only real differences are the message and whether a stop flag is polled, so both are the same operation with two parameters.

I'll pull this into one private copy(input, out, length, cutOff, stopped) helper. The stop check becomes a lambda that defaults to { false }, so the receiver keeps its current behaviour of never checking `interrupt` in the copy. The sender passes { interrupt }, so it reads the flag on every chunk just as now rather than capturing it once. Taking InputStream and OutputStream is general enough for both the FileInputStream/DataOutputStream pair and the DataInputStream/FileOutputStream pair, and it needs the two java.io imports. I'm choosing a lambda over a Boolean parameter because a Boolean would be evaluated once at the call and never see a later interrupt.

Edge cases to keep in mind. A length of 0 skips the loop entirely in both paths, as before. `minOf(buffer.size.toLong(), left).toInt()` must stay so the read never asks for more than what remains; otherwise the receiver would eat the next item's header. On the receiving side, the existing catch around the copy still deletes the partial file and rethrows, and that is untouched.

The counters move to counts.merge(type, 1, Int::plus)!!. This is probably a MutableMap<Int, Int>, so merge returns the new value, and that value is never null because the remapping never returns null. It reports the same count as the old get-plus-one-then-put. A test should check a few things: a full send/receive round trip yields identical bytes and rising progress counts per type; a source shorter than its declared length fails with the "shrank while sending" message; a truncated incoming stream fails with "cut off" and leaves no partial file; and setting interrupt mid-file stops the sender with "interrupted".